PlayerService no longer builds against the project's current libraries. The notification and widget artwork code still uses the older Glide style of request chains and NotificationTarget arguments, and the service depends on the player fragment class only to get a log tag. The service should compile again with the album art, or the station logo for simulcast, still loading into the small, widget and big notification views, and the "was playing and ad appears" log line kept. Until this is fixed, playback notifications and the home-screen widget can't ship.

Today the artwork block in the notification builder makes three Glide requests. Each one chains load(...) before asBitmap(), sets R.drawable.ic_placeholder, and passes a NotificationTarget built from the context, the RemoteViews, the view id R.id.imageViewAlbumArt, the notification and NOTIFICATION_ID, in that order. That form matches the older Glide API. The Glide the project now builds against probably wants asBitmap() called on the request manager before load(...). Its NotificationTarget constructor probably takes the view id before the RemoteViews. So these calls no longer compile, or they bind the wrong arguments.

The fix is to reorder each chain to asBitmap().load(isSimulcastPlayer() ? logoResource : albumURL) and to swap the view id and RemoteViews in every NotificationTarget. Everything else stays as it is: the same placeholder, the same three targets (simpleContentView, widgetView, and expandedView only when CompatibilityUtils.currentVersionSupportBigNotification() is true), the same notification and id. I could write a custom target or load the bitmaps by hand. But the library target already refreshes the notification, and rewriting that would go well beyond a build fix. I still need to confirm that placeholder() can be called straight on the bitmap request builder in the Glide version in use. If it can't, it has to move into request options.

The log call in the ad branch uses PlayerFragment.class.getSimpleName() only as a tag. A service shouldn't pull in a UI fragment for that, and the class may not be on the build path. I'll hard-code the tag as "PlayerFragment" and drop the import, which keeps the log output the same. The service also calls things elsewhere in the project, such as SkipOverlayActivity, the widget update helper and a two-argument createPlaylist on MusicGraphHelper. Those have to exist in matching shapes for the whole service to compile, so they change alongside it.

A test should check that a built notification loads the chosen image into R.id.imageViewAlbumArt in the small, widget and, where supported, big views. It should pick the logo resource for simulcast and the album URL otherwise, show the placeholder until loading finishes, and update the notification under NOTIFICATION_ID each time.